On the hashtag page, if a tag has no works, the empty view appears. If works are later added and the user pulls to refresh, the list fills but the empty view stays visible over it. Failed requests also leave the page state wrong. After a refresh that returns works, the empty view should go away. Failed requests should leave state consistent, so the next refresh or load-more behaves correctly.

In HashTagNewFragment's success callback, feedEmpty is made VISIBLE whenever the list is still empty after a good response. Nothing ever sets it back to GONE. Once a hashtag has shown its empty view, a later refresh that brings works leaves the view on top of them. The fix is to give that check an else branch that hides feedEmpty, so its visibility follows the list on every successful response.

The error path calls only finishRequest, and statsError calls it before showing the server message; finishRequest clears isRequestServer and closes the refresh header. A failed load-more probably already advanced mState.page, and isRefresh stays set. I'll route both paths through a small failRequest. When it wasn't a refresh and page is above 1, it steps page back and calls mAdapter.loadMoreFail. It then clears isRefresh and calls finishRequest. I'll check where page is incremented to confirm the decrement matches.

For the test, I open the hashtag page for an empty tag and wait for feed_error_view to show. I then insert a work tagged with it and call onRefreshBegin. Once the list has more than one item, I assert the empty view is GONE. I remove the inserted work afterwards.